The drive screen has fallen out of step with the reworked preferences, MQTT manager and network helpers, and its drive callbacks need to be in place. It should start a drive once, on the first heartbeat the car sends while the screen is open. The periodic drive-status check should keep the server's balance for the countdown and end the drive when the server says it is over. The stop request fired on leaving should still save the returned balance. That keeps the countdown and the credits used matching what the server charged.

Today the screen reads and writes settings through getter and setter calls on `prefs`: `getToken()`, `getBalance()`, `getServerUrl()`, `setMqttPort()` and the rest. It sets the car key with `mqttManager?.setCarKey(carId)` and passes `onStatusUpdate = mqttStatusCallback()` to `connect`. The other screens now use plain properties such as `prefs.balance = …` and `prefs.token`, and `carKey` as a property. `connect` takes an `onHeartbeat` handler. So every call site here has to move to the property form, and the status handler has to go in under its new name. `ApiHelper` also renamed its `loadingCallback` parameter to `callback`, so any named-argument use in this file probably needs a look too.

The status handler is where the drive actually begins. A heartbeat means the car is online, so the handler sets the online text and green dot. Heartbeats keep coming, though, and calling `startDriving()` on every one would reset `driveStartTime` and `initialBalance` each time. I'll add a `driveStarted` flag that flips on the first heartbeat and is never cleared on this screen. One screen instance then starts at most one drive. The handler writes to views directly, so it depends on `MqttManager` delivering heartbeats on the main thread. The spectator screen's handler does the same, so that is probably true, but it still needs checking. The other callbacks in `connect` explicitly go through `runOnUiThread`.

For the stop request sent from `btnBackHome`, the screen is already closing when the answer arrives. That callback must not touch views. It only parses the body with `parseJson`, takes the `data` object, and writes `balance` into prefs if that key is present. A parse failure, a missing `data` object or a missing key all leave the stored balance alone, and errors are ignored. The next screen still shows the last known balance rather than zero.

The drive-status poll callback gets the same guarded parsing. When `balance` is present it updates prefs, and the countdown in the tick reads `prefs.balance` each second, so it follows the server. When `is_driving` is explicitly false, it calls `onDriveEnded` with the server's `reason`, falling back to the `drive_ended` string. The default for a missing `is_driving` is true, so a partial response never ends a drive by accident. I'll write it as an internal top-level function taking the activity rather than as a private member. That way it can be built from the polling code and exercised directly without the rest of the screen. The drawback is that it reaches `activity.prefs` and `activity.onDriveEnded`, so both have to be visible outside the class. Their current visibility needs a look, and so do the `drive_ended` and `status_car_online` string resources.

The simpler option would be to keep thin wrapper getters on `PrefsManager` and leave this file alone. But the rest of the app has already moved to properties, and two styles side by side would invite drift. Renaming every call site is mechanical and keeps one form. The polling runnable, the tick and the end-of-drive stats all switch to `prefs.token` and `prefs.balance` without any change in behaviour.

Tests should pin a few things. Two heartbeats in a row call `startDriving` only once. A poll reply with `is_driving` false calls `onDriveEnded` with the given reason, and with the default text when `reason` is absent. A reply without `is_driving` ends nothing. A reply without `balance`, or one that isn't JSON, leaves the stored balance unchanged. The stop callback saves the balance from `data.balance` and does nothing on error.